The message screens don't build. After a message is marked read, the adapter posts a park refresh event using a preference accessor that doesn't fit the event, and it logs failures through a logging call that doesn't exist. Both should use calls the project actually provides, so the module compiles again.

When a mark-read call in MessageRecycleAdapter succeeds, it posts a ParkRefreshEvent built from PrefUtil.getParkId() with Type.change. When it fails, it logs through Timber.g. Timber has no g method; its levels are the usual v/d/i/w/e/wtf, so that call cannot compile. The park accessor also looks out of line with the rest of the code. Elsewhere the code reads PrefUtil.getCurrentPark() and takes .id from it, which suggests the event probably expects the current park object and not a bare id. I still need to check ParkRefreshEvent's constructor.

I'll pass PrefUtil.getCurrentPark() to the event and log the failure with Timber.e, matching the success path's Timber.e. The same broken pattern is repeated in MessageFragment and MessageFragmentNew, so those get the same event fix and a Timber level. Nearby misnamed calls also need attention: newInstance11/newInstance12, setTopMessageClass, and similar. The behaviour to keep is unchanged: only success posts the refresh event, and failure just logs. A test should confirm that exactly one change event carrying the current park is posted on success, and none on failure.